The solver has two bugs in how it picks candidates and generates constants. When choosing the worst or the elite individual, ties in rating are supposed to be broken by expression size: larger for worst, smaller for elite. In practice the tie-break compares against a stale size, so the wrong individual can be replaced or kept. Separately, the random-double setting works backwards. Turning it on yields integer constants and turning it off yields doubles, both in the "1 * (x op c)" building step and when a leaf constant is added next to "x". Both should behave as documented.

The worst-selection loop tracks worstValue, worstSize and worstId. When an individual has a strictly higher finite rating, or an equal rating with a larger size, it updates worstValue and worstId but never worstSize. Later comparisons of size() against worstSize therefore use whatever worstSize held before, probably its initial value, instead of the size of the current worst candidate. A smaller tied individual can win the tie-break over a larger one found earlier. The elite loop has the same flaw with eliteSize, so the tie-break toward simpler expressions does not hold either.

The fix is to assign worstSize (and eliteSize) to aPopulation[i].size() in both branches where the id changes. The strictly-better branch needs it as much as the tie branch, because it sets the baseline for later ties. I'm leaving the conditions as they are. The later check that compares worstValue against Double.NaN with != is suspicious, but it is a separate concern.

In the constant generation around "1 * (x op c)", each branch is the reverse of what it should be. When randomDbl is true, the code calls randomIntConst, with the interval bounds cast to int, or with -1 and 3 under "^". When it is false, it calls randomDblConst. The side-insertion code that adds "x" at position has the same reversal in its single if/else. The fix is simply to negate the randomDbl checks in those places so that true means doubles. I'd rather do that than swap the method bodies, because it keeps the intent readable next to the existing comment. The exponent range under "^" stays -1 to 3 in both modes. Integer constants still come back through Double.toString, so they look like "2.0" either way, which is fine. I should probably check whether any other uses of randomDbl in the class carry the same reversal.

Tests should pin down the following. With a population whose finite ratings tie, the worst pick is the largest expression and the elite pick is the smallest, whichever order they appear in, including a case where a smaller tied individual comes after a larger one. NaN and infinite ratings are ignored. With randomDbl false, generated constants are whole numbers within the interval, or within -1 to 3 for "^". With randomDbl true, constants can be fractional.